On a first launch where the device has no last known location from either the GPS or the network provider, the app should keep running while it tries to get a fix. It must not die from an uncaught exception. This matters because a fresh install with no fix yet is a common start.

The test class already checks location behaviour through Robolectric's shadow LocationManager, for example that no update listeners are left behind. Nothing yet covers a cold start where both GPS_PROVIDER and NETWORK_PROVIDER return a null last known location. In that state the home activity, NevigationActivity, probably dereferences the null location or fails inside its retry path. Such a failure could happen on a background thread, so a normal assertion on the main thread would not catch it. Whether the activity code itself needs a fix still needs a look. Nothing else in the file is being changed.

The test sets both providers' last known locations to null. It replaces the default uncaught exception handler with one that collects throwables into a thread-safe list. Then it sets up the activity and calls settle(1000) so the locate retries get to run. The old handler is put back in a finally block so other tests are not affected. The test asserts the collected list prints as "[]", which means the failure message lists the actual exceptions rather than just a count.